Several methods in the code base have misleading or suffixed names. The accessor pair for an element's label, the part that lives in the shared info strings alongside detail and URL, is called getName2/setName2, as though it were a secondary name. The integer-vector append helper is called append2. Some projection helpers in the config utilities carry names that don't match what their comments say they compute. Readers keep tripping over these. I'd like the label accessors and the append helper to have plain, natural names, with every caller updated, and no change in behaviour.

In the graphics parser, text items become one-vertex poly meshes. Each vertex gets its label through setName2, taken from the first element of the matching texts entry. Surface colour directives record a front exponent and a back exponent for each face form through append2. Plain colours get 1. A SurfaceColor pair gets the exponent that parseColorPair returns. When no back colour is given, the back list copies frontExponents.data[last]. The logic is fine. The trouble is naming. The "2" suffix suggests there is a first variant somewhere, and the info-string class comment says the field holds name, detail and URL, so getName2 is simply the name. I want plain names that match that.

I'm renaming getName2/setName2 to getName/setName in the base class that holds info_strings, and updating its toString. Every caller has to follow: the renderer's face and vertex label lookups, LightSource, GraphPlot (ticks, axis edge and clearLabels), PlotParser, ConfigUtils' attribute reader, DisplayConfigParser and RendererTest. One spot needs care. GraphPlot already calls this.getName() on the mesh itself, and PlotParser calls polymesh.setName. So a getName/setName pair probably already exists on some mesh type. Before the rename I should check that this.getName() in GraphPlot ends up calling the method I mean. I also need to confirm that no subclass already declares setName(String) with different semantics, because after the rename it would silently override or collide.

For append2, I'm renaming it to append on the integer vector type and updating the parser's nine calls. The arguments are ints, including parseColorPair's result and frontExponents.data[last]. If another append overload already exists, resolution could pick it instead, so I need to check the vector class before renaming. While I'm at it I'm also fixing the names in ConfigUtils to match their comments: stereographic, Poincaré ball and upper half space. SurfaceRenderer's calls change with them. The same goes for mixColors to visibleColor and getSizeTable to getDtdVersion. Those calls sit in files outside this parser.

None of this should change behaviour, so the existing tests are the main guard. RendererTest's edge label has to keep working. A useful check would parse a graphics text item and confirm the vertex name. It should also parse a face form with a front SurfaceColor and no back colour, and confirm backExponents mirrors frontExponents at the same index.